In ArticleTest, the check that an article's "read" mark appears on the first row asks for the list's view holders three separate times after navigating back. Each call to rows(activity) can return a different snapshot. The assertions may then look at holders that are not the ones on screen, which makes the test misleading or flaky. The test should take one consistent view of the rows and run every visibility and drawing check against it.

After back(activity), the test calls rows(activity) three times. The first call gets imageCheckIV of row 0, the second checks that row 1's mark is GONE, and the third gets row 0's itemView, which is drawn into a bitmap and compared against the mark's drawable. The helper probably walks the RecyclerView's children or bound holders each time it is called. Between calls, a layout pass or a rebind could hand back a different ArcticleVH, or reorder the holders. If that happens, the ImageView in `check` and the `row` being drawn no longer belong to the same holder, and the pixel comparison tests nothing useful.

My fix is to call rows(activity) once, keep the result as a List<ArcticleVH>, and index into that list for all three uses. This needs imports for java.util.List and the ArcticleVH view holder class; the odd spelling of that name is simply what the class is called. I'm leaving the rows helper itself alone. Changing it to cache results would affect other tests that depend on getting fresh results.

The test should still pin down the same things. Row 0's mark is VISIBLE, row 1's mark is GONE, and the mark's bitmap actually appears in row 0's rendered pixels rather than being covered by the row's button. What changes is that the two row 0 checks are now guaranteed to be about one single holder, and every check reads from the same list.